The convenience constructors of TaskOhasdIntegrity, and of many sibling Task subclasses, pass a bare 1 as the default action-on-completion. Nobody can tell what that number means without digging. The default should be expressed by name, with the same behaviour as today.

Both shorter TaskOhasdIntegrity constructors delegate to the full constructor with a literal 1 for actionOnCompletion. The same pattern repeats across TaskNTP, TaskCRSIntegrity, TaskOCRIntegrity, TaskGPNPIntegrity and many others. The literal hides intent, and if the meaning of the action codes ever shifts, every copy has to be found by hand. I want each of these call sites to pass the named Task-level constant CONTINUE instead, which is probably visible through inheritance from Task. I need to confirm that CONTINUE really holds the value 1, so nothing changes at runtime.

I prefer this to dropping the full constructor or adding another overload, because the int parameter stays and callers that pass their own code are untouched. The sweep has to cover every sibling task class that uses the same idiom. A few comments there still describe the default as 1, and they are worth a look. A test should pin down that the short constructors yield the same actionOnCompletion as passing CONTINUE explicitly.